Issue 24 covers notifications, number blocking and practice links, reached from the screens the settings open. Its job tests have no check that creating a new practice link works from start to finish. A user who taps the plus action on the practice links screen, waits for the configuration screen to prepare the new link, and then saves should end up with a link on the server. That link should belong to the clinic's organization and also be owned by the organization itself. A regression here would go unnoticed.

The job test class for notifications, blocking and links drives screens through their view models and waits on the fake server's data through `await`. So far nothing in it exercises creating a practice link. That path differs from the others: the plus item sits on a Toolbar menu inside `PracticeLinksFragment`. Tapping it replaces the list with a `PracticeLinkConfiguration` fragment, and the edited link only becomes available once that fragment's view model, scoped to its parent fragment, has loaded it.

I'll open the practice links intent and find the Toolbar by walking the fragment's `allViews`. Then I fire `performIdentifierAction` for `R.id.plus`, which matches what a tap does, and later do the same for `R.id.save`. This is better than reaching into view model methods that may not match what the menu actually triggers. The replacement fragment arrives on a transition, so I rely on the shared `fragment<F>()` helper in `SignedInScreen`, which waits while letting frames run. Before saving, I wait for two things: the configuration view must exist, and `editedPracticeLink` on the parent-scoped `LinkConfigurationViewModel` must be non-null. Saving too early would probably do nothing.

The test should assert that the server ends up holding a practice link whose `organizationId` and `ownerEntityId` both equal `clinic.id`. A new link is owned by the organization, and the organization's entity is the one it lists. I'll add the Toolbar, `allViews` and configuration imports, with an alias for the configuration ViewModel so it doesn't clash with the list's ViewModel.